Our persistence beans declare `cascade=CascadeType.REFRESH` on their many-to-one references: License to its LicenseGroup and prolonged License, LicenseGroup to Currency and LicensePaymentengine, and RelationArticle and LicenseGroupArticle to Article. Refreshing one bean therefore also refreshes the shared entities it points at. That can throw away in-memory state held elsewhere and touch far more than the caller asked for. We want a refresh to apply only to the bean being refreshed. While we are in these classes, the repetitive import lists and the three-statement property setters should be made more compact, with identical setter behaviour.

Today every many-to-one reference in these abstract bean classes is annotated with `cascade=CascadeType.REFRESH`. In License this covers `iLicenseGroup` and `iProlongedInLicense`. In LicenseGroup it covers `iCurrency` and `iLicensePaymentengine`. LicenseGroupArticle and RelationArticle have the same on their Article and LicenseGroup references. So when the persistence layer refreshes, say, a License, it also refreshes the LicenseGroup behind it. For a LAZY reference like `iLicenseGroup`, that probably also forces the association to load.

The targets are shared reference data: a Currency, an Article, a LicenseGroup used by many licenses. A cascading refresh from one child silently resets those shared objects to database state. Any pending in-memory change on them is lost, and every other bean holding the same instance sees that. That side effect is not what someone refreshing a single License expects.

The fix I want is simply to drop the cascade attribute and keep `fetch`, `targetEntity` and `@JoinColumn` exactly as they are. I considered narrowing the cascade per relationship instead, but the need is the same on every reference: none of them owns its target. Keeping it uniform across the beans is clearer. Callers that really want the related entity fresh can still refresh it explicitly. Once `CascadeType` is no longer referenced, the long list of single `javax.persistence` imports can collapse into one on-demand import. Explicit imports such as `java.util.List` and the `nl.zentator.bm` classes still take precedence over on-demand ones, so names should resolve as before. That is still worth a compile check in each class.

The setters currently test `!beforeSet(...)` and return early, then assign the field, then call `afterSet` with the old and new value. I'll fold that into one conditional: `if (beforeSet(...)) afterSet(name, lValue, field = value);`. Java evaluates arguments before the call, so the field is assigned before `afterSet` runs. The assignment expression yields `value`, so `afterSet` receives the same arguments as before. When `beforeSet` returns false, neither the assignment nor `afterSet` happens, which matches the old early return. The title setter keeps its empty-string-to-null normalisation ahead of capturing `lValue`. In LicenseGroup, `setCurrency` and `setLicensePaymentengine` still read the old value through their getters. Only the tail of each setter changes.

The same edits go into every bean class with this pattern: LicenseGroup, LicenseGroupArticle, RelationArticle and the remaining ones. A half-converted set would leave refresh behaviour inconsistent between entities. I also need to check whether any service code relies on the implicit cascade, for example code that refreshes a License and then reads fresh LicenseGroup or Currency data. Such places would need an explicit refresh of the related entity, and that still needs a look.

A test should pin down that refreshing a License leaves a modified, managed LicenseGroup's in-memory changes intact and does not touch its other references. For the setters, it should check that a vetoing `beforeSet` leaves the field unchanged and skips `afterSet`. An accepting `beforeSet` should update the field and pass the previous and new values to `afterSet`. Empty titles should still be stored as null.